The camera test and the user-info test each carry their own copy of the "register a brand-new user so we're logged in" routine. The copies differ only slightly: one resets toasts and returns the username, and the other does neither. Tests that need a logged-in user should get this setup from one shared place, so the copies can't drift and new tests can reuse it.

CameraActivityTest has a private static register() that builds a RegistActivity and fills in the username, the two password fields and the email. It clicks btn_regist and waits for the activity to finish. UserInfoActivityTest has almost the same helper. The differences are that it prefixes the name with "i" rather than "c", calls ShadowToast.reset(), and returns the name. Both test classes already extend AppTestBase, so I'm moving a single version there as a protected static method. I'm basing it on the fuller variant: it resets toasts and returns the name. That way the user-info tests can still assert against the email, and a leftover registration toast can't satisfy waits like the one on ShadowToast.getLatestToast() in wrongOldPasswordFails.

For the camera test, the caller just ignores the return value. The extra toast reset should be harmless there, since that test asserts on the result code. The name prefix becomes neutral, and because System.nanoTime() makes each name unique, the prefix doesn't matter. AppTestBase gains the EditText, R, RegistActivity, Robolectric and ShadowToast imports, and the camera test drops its EditText import. The existing tests are the check here. The camera upload test and both user-info tests should still pass when they use the shared helper.